The image viewer activity stops compiling once the project moves to the newer AndroidAnnotations API. That release changed the view-lookup contract its binding classes rely on, so this activity no longer meets the library's interface. I want the activity brought in line with the current API so the build passes. Its behaviour must stay the same: the same views bound to the same fields, the same optional click listeners, and init() still running last.

Right now the activity's onViewChanged fills gifView, placeholderImage, loadingLayout, photoView, rootLayout, hintView and loadingImage by calling hasViews.findViewById with numeric ids. It then looks up two more ids and attaches ImageBigSeeViewClickListener1 and ImageBigSeeViewClickListener2 only when those views are found, and finally calls init(). The class probably satisfies HasViews today only because Activity already has a findViewById(int) method. The newer HasViews asks for a generic internalFindViewById instead, so that implicit match no longer works and every call in onViewChanged points at a method the interface no longer declares.

The fix is to override internalFindViewById on the activity and have it delegate to the activity's own findViewById, with an unchecked cast to T. I keep the explicit casts at each call site rather than leaning on type inference, so the bindings read the same as before and each field keeps its concrete type. An activity has its window content available, so unlike the fragments it needs no null guard before an inner root view exists. The fragment classes make the same move, and their guards return null until their root view is set.

Nothing else about behaviour should change. Views missing from the layout still give null, fields are still assigned before init(), and listeners are still skipped for absent views. Other binding classes need the same rename. NewsDetailVerticalActivity_ also has to drop SdkVersionHelper in favour of Build.VERSION.SDK_INT. A test should inflate the activity and check that the fields are non-null, that both clickable views have listeners, and that init() runs after the fields are bound.